The document-add screen has several small defects. Its submit event is logged to analytics under the appointment-add category instead of the document one. Submitting with no category selected in the spinner can crash instead of showing the "choose a category" popup. Removing one of several attached images clears the captured image path even while other attachments remain. S3 upload progress and completion are never reported back to the screen.

In the submit handler, the analytics event uses `CV.GA_APPOINTMENT_ADD` as the category while its action is built from `CV.GA_DOCUMENT_ADD`. That is a copy-paste slip, so I point the category at the document constant too. The same handler calls `getSelectedItem().toString()` on `spDocumentCategory`. When the spinner has no selection, probably because its adapter is empty, `getSelectedItem()` returns null and this throws. I treat null as an empty string so that the existing empty check runs and shows `msg_document_category`. I keep that check as it is, odd `&&` and all, since changing it is outside this fix. In the remove-attachment confirm, `onOkClick` wipes `captureImagePath` before removing the view, whichever view it is. I remove the view first and reset the path only once `flowLayoutUploadDocument` has no children left, so deleting one thumbnail doesn't drop the state the other uploads depend on.

In the upload routine, the `TransferObserver` from the S3 upload is created but nothing listens to it, so state changes and errors are lost. I attach an `UploadListener` right after creating it. I still need to check that `UploadListener` exists as an inner class here and does sensible things on COMPLETED and on error. Tests should cover four things. Submitting with an empty category shows the validation popup rather than crashing. Removing one of two attachments keeps the path, and removing the last one clears it. The event is logged under the document category. The upload listener gets callbacks.